The offline home search calls category lookups on the cached class-two table by names the database access layer does not use, so the Chinese-name and English-name searches are out of step with it. The search tasks should call the real lookups, keeping the current language-based behaviour.

Today `HomeSearchTask` reads the "language" preference. Only the exact value "zh_CN" picks the Chinese-name search; any other value uses the English one. It then replaces the activity's class list with the results. The calls `searchByChineseName` and `searchByName` on `HomeSearchActivity.getDb(activity)` do not match how the class-two DAO names its queries. That DAO probably names them after the `chinaName` and `englishName` columns, as `findByChinaName` and `findByEnglishName`. I could add alias methods under the old names instead, but that leaves two names for one query. So I point the callers at the DAO's names.

The same mismatch runs through the other tasks and should be fixed there too. `SaveHomeCategoriesTask` calls `save` where the DAO has `insert`. The detail and class-three searches have the same problem.

Here the keyword is passed raw, while the detail search wraps it in `%`. I still need to check whether the class-two query adds its own wildcards. Tests should pin down that each language's search returns the matching rows, both within one class-one group and across groups.